The fragment that shows the common web-view settings is very hard to read. It extends a base class with an unclear name, builds its view in a method named just `E`, and wraps its content in something called `ErrorDialog.show`, although no error dialog is involved. I want it written with meaningful names that match the other Compose-hosting fragments, and with exactly the same on-screen behaviour.

Today ComposeFragment2 extends `gj0` and overrides `E(inflater, container, savedInstanceState)`, which is probably the fragment's view-creation hook under an unclear name. It hands a composable lambda to `md0.Code` to get its view. Inside, unless the composer can skip, it calls `ErrorDialog.show` around a remembered lambda built from `ComposeContentLambda`. The other bottom-sheet and dialog fragments I am touching are being moved to `ComposeViewKt.composeView` and to wrapping their content in `Surface.surface`, with the same argument shape (null, false, lambda, composer, 384, 3). So I'll point this fragment at the same helpers. I'll make it extend `BaseFragmentWithArgs` and override `onCreateView`, and rename the content class to `CommonWebViewSettingsContent` so it says what it renders.

This is a rename, not a behaviour change. The group keys -1914523876 and -48956681, the changed-flag check `& 11 == 2`, and the 54/384/3 arguments all stay as they are. The `@Override` only compiles if `BaseFragmentWithArgs` really declares `onCreateView` with this signature, so I need to check that. I also need to update the class that held `ComposeContentLambda` and any remaining callers of `md0.Code` and `ErrorDialog.show`. A test should confirm the fragment still inflates a Compose view that renders the web-view settings content inside the surface.